The hall app does not listen for the notices a running game sends through the shared notification broadcast. Because of this, the hall cannot tell whether the game is downloading its own resources. It also cannot let the game know that the network changed from Wi-Fi to mobile. The hall should pick up these notices for the whole life of the app, starting at launch.

At the moment HallApplicationLike.onCreate sets the global context and initialises the image loader, the game download manager, the plugin and statistics. Nothing registers for BroadcastActions.TAG_TCYNOTIFICATION, so start and end download codes from a game are lost. The receiver class exists now. It tracks a downloading flag, and it can send the Wi-Fi-to-mobile notice through HallBroadcastManager. The remaining work is to wire it up where the app starts. I register it as a global receiver through BroadcastManager, not inside some activity, because the game can send notices whenever the hall process is alive, not only while a particular screen is showing.

HallBroadcastManager has to be initialised before anything calls into it. So I put its init right after GameDownloadManager, and then hand the same receiver instance to HallBroadcastManager.registerShowDialogReceiver. That way the downloading state it consults is the same state the broadcast updates. Registering two separate instances would split that state. A test should check that after the app starts, a TAG_TCYNOTIFICATION broadcast with code 1 makes isDownLoading true and code 2 makes it false.